The button setup in the change log screens is cluttered with redundant syntax. Every button label is a new TextComponent wrapped in extra parentheses, and several are also given an explicit cast to Component that the Button constructor does not need. Because of this the button lines are hard to scan and compare. I want the label arguments written plainly. The buttons must look and behave exactly as before: same positions, same sizes, same text and the same click behaviour. This is a readability cleanup only, and it matches similar tidying going on in the other screens and block classes.

In ChangeLogP1Screen, each button is added through m_142416_ with a new Button. The six labelled buttons are "Tables", "Draws", "Floor", "BabyStuff", "Coming" and "Soon..", and each takes its label as a parenthesised new TextComponent. The back button "<" goes one step further and casts that expression to Component. TextComponent is already a Component, so the cast does nothing. The parentheses around a constructor call change nothing either. Both are noise that makes the coordinates and labels harder to read.

I can just drop the parentheses and the cast and pass new TextComponent("...") directly. One alternative is to declare a local Component for each label. That adds lines and brings no benefit. Another is to pull the repeated button construction into a helper. That is a bigger refactor: the buttons have different offsets and handlers, and the comment notes that the back button sits at -65, +171, unlike the -62, +175 of the other screens. I don't want to hide those per-screen differences behind a shared helper. So this stays a purely syntactic cleanup.

I must keep every coordinate, width, height and label character identical, and I must leave the lambda bodies alone. The back button sends ChangeLogP1ButtonMessage with id 6 to the server. The comment above it asks that the server id and the local handler id stay the same, so I won't touch either call. Removing the cast could leave the Component import unused in this file. I need to check whether anything else in the file still refers to Component before removing that import; if nothing does, I can drop it. The sibling screens, AddedFeatuers140Screen, BugFixes140Screen and ChangeLog1Screen, carry the same redundant cast, so I'm cleaning them in the same pass for consistency. CopperFrameBlock gets the matching treatment for its BlockState casts.

There is no behaviour to test beyond checking that the code compiles and the screen renders unchanged. A useful check is to open the change log P1 screen and confirm all seven buttons appear with the same labels and positions. Clicking "<" should still send id 6 and run the local handler. The six category buttons have empty handlers and should stay inert.